The sign-in callback URL handling in the auth manager needs tightening. Today a callback whose fragment has no state parameter is still accepted and turned into an entitlement token. Token values containing encoded characters such as '&', '=' or '#', or a literal '=', are split apart or dropped. Sign-in also goes ahead even when the URL could not be parsed. Only callbacks that carry the expected state should complete sign-in, and every parameter value should come through intact.

Right now parseTokenFromUrl URL-decodes the entire callback URL before it splits on '#', '&' and '='. Any value that legitimately contains an encoded '&', '=' or '#' gets its delimiters restored too early, so the fragment breaks in the wrong places. Splitting each pair with a plain split("=") also means a value with a literal '=' in the middle yields more than two parts and is silently skipped, while trailing '=' padding, like base64 padding, is silently stripped from the value. The state check only runs when a "state" key happens to appear. A fragment with no state at all falls through and still builds the AccessToken. On top of that, setTokenFromUrl ignores the return value and calls finishSignIn even when parsing returned null, for example when the URL has no fragment.

I'll stop decoding the whole URL up front. Instead I'll split on '#' and '&' on the raw string, split each pair with a limit of 2 so everything after the first '=' stays in the value, and only then URL-decode the key and the value separately. I'll keep the UTF-8 decode with the deprecated single-argument decode as the fallback, matching the existing pattern. While iterating I'll note whether a state key was seen. If none was, I'll log a warning and return null, the same way a mismatched state is handled. In setTokenFromUrl I'll return early on a null result so finishSignIn never runs without a token. Any other callers of parseTokenFromUrl probably need a look to confirm they handle null.

Tests should check that an encoded '&' or '=' inside a value survives into the token map. A value with a trailing '=' must be kept. A fragment without state returns null and does not trigger finishSignIn. A mismatched state still returns null, and a URL with no '#' still returns null.